Every server address in the app is fixed in code, and some requests swap it through a request header. So the app can't be pointed at a local or test server without editing many files. We want one setting that sends every host the app contacts to a chosen server, and leaves everything unchanged when the setting is unset.

Right now BaseUrlInterceptor reads a header value and maps BASEURL_WX, BASEURL_2 and BASEURL_3 to three literal base URLs. It then rebuilds the request URL on whichever one matched. A redirect that only touches the Retrofit base URL would still let these header-selected requests reach their literal hosts. So each literal has to go through the same rewrite. Other call sites have hard-coded URLs too: image loads, web pages and direct OkHttp requests. Those need the same wrapping.

I'm routing each literal through AppRetrofit.host. I prefer that to adding an override branch inside the interceptor, because one helper then covers non-Retrofit callers as well. The helper only replaces scheme, host and port, so paths survive. When the property is empty or can't be parsed, host returns the URL unchanged. A test should check both cases: with the property unset, all three mappings give their original URLs; with it set, each one gets the configured scheme, host and port and keeps its own path.